The screen that lists the people who liked a post has three problems. If the likers contain a missing name or second name, sorting them can fail. The failure is only logged, so the loading spinner never goes away. The list is also swapped in from a background thread while the screen may still be reading it. Separately, pressing back should hand result code 1 to the caller, but that result is probably not delivered. The wanted outcome: likers sort reliably with missing names first, a load failure hides the spinner without wiping the rows already shown, and back returns the result.

Today getLikePostMemberList starts a thread that fetches the likers and assigns them straight into likeEmployeeListModelList. It then sorts that same field in place and sends empty message 0. The comparator compares names, then name2 when names tie. Whenever a name is null, or the names tie and a name2 is null, it returns -1. That means compare(a, b) and compare(b, a) can both be -1, and an item can compare as less than itself. This breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException about the contract, or silently produce an odd order. The catch block only logs, no message goes out, and the handler never hides the spinner.

I'll replace the ad-hoc null checks with one helper applied to both keys. Null equals null, null sorts before any non-null value, and otherwise String.compareTo decides. It is symmetric, returns 0 for equal items, and gives a defined order: a null name first, then name2 among equal names. I could instead drop null entries or swap in empty strings. But that changes what shows up, or merges null with "". An explicit null-first rule is the smallest honest fix.

For threading, the worker should stop writing to the field the adapter probably reads. I'll fetch and sort into a local list and pass it as msg.obj with obtainMessage. The handler assigns likeEmployeeListModelList only when msg.what is 0, on the main thread. On any exception the worker sends message 1. The handler still hides the loading view, but it leaves the field untouched, so existing rows stay instead of being replaced by a half-built list. I still need to check that the rest of handleMessage, which rebinds from the field, behaves well for message 1 with the old list. It also needs to cope with a null field on a first load that fails.

onBackPressed calls super.onBackPressed() first. That finishes the activity before setResult runs, so the caller probably never sees result code 1. I'll send the "refreshPostList" broadcast, then call setResult with the empty intent, and only then call super.onBackPressed(). The explicit finish() afterwards stays; calling it twice is harmless.

Tests should pin down the comparator. Two items with null names compare as 0. A null name sorts before a non-null one in both argument orders. Equal names fall through to name2 with the same null rule. Sorting a list that mixes nulls must not throw. A failing data service should lead to message 1, the spinner hidden, and the previous list unchanged. Back should produce result code 1 with the broadcast sent.